The rental detail screen for EazyCam needs to follow the shared view model's state streams, which now use a consistent "UiState" naming. Right now the screen still refers to the old stream names and no longer lines up with the view model. The screen's four state handlers and its view model are also private, so nothing else in the module can drive or check them, including tests and helper code. The screen should pick up the renamed streams with no change in behaviour, and its state handling should be reachable inside the module.

Today the activity collects four flows from EazyCamViewModel inside repeatOnLifecycle(Lifecycle.State.CREATED), each in its own launch block: the cloud order state, the shipping update state, the invoice state and the device order state. Each flow goes to a dedicated private handler: handleOrderCloudEazyCamState, handleUpdateShippingState, handleInvoiceDeviceEazyCam and handleDetailOrderDeviceUiState. Each handler switches on a sealed UiState type and shows or hides the shared loading dialog. The view model property itself is private too.

The view model's state properties are being renamed to a uniform UiState suffix: detailOrderCloudEazyCamUiState, updateShippingUiState, detailInvoiceDeviceEazyCamUiState and detailOrderDevicesEazyCamUiState. The invoice one also gains "Device" in its name. The activity's collectors have to point at those names or the module won't build. While I'm here, I'm widening viewModel and the four handlers from private to internal, the same way HomeFragment's members are being opened up. That lets module-level code, such as separate collector helpers or unit tests, feed a state straight into a handler or reach the view model without going through lifecycle collection. I'm choosing internal over public because nothing outside the module should depend on these. The handler parameter types and bodies stay as they are, so the mapping from state to UI doesn't move.

The subtle part is the shared loading dialog. The comment in handleOrderCloudEazyCamState says all four flows share one dialog, so whichever result comes first affects what the user sees. Renaming the collected properties must not reorder the launches or change which flow drives which handler. I keep the same four launch blocks, in the same order, under the same CREATED lifecycle state. I still need to check that the renamed properties keep their old types and semantics in the view model, for example StateFlow versus SharedFlow and the initial value. If the replay behaviour differs, the dialog could flash or stay up.

Other call sites of the old names need a search across the module, since the same view model is used by BaseIPCActivity and HomeFragment. A test should call each now-internal handler directly with the ShowLoading state and with a terminal state, and confirm that the loading dialog is shown and then dismissed. It should also confirm that each of the four flows reaches its matching handler, so a crossed wire, such as the invoice flow going to the device-order handler, gets caught.